The app-list fields are named misleadingly. In AppItem, fileName holds the package name, appPackageName holds the apk file name, and versionName holds the download address, so readers need a comment to follow them. Rename the fields after what they actually hold, without changing behaviour.

Today AppListProvider fills AppItem.fileName from the JSON "package" key, appPackageName from "file", and versionName from the resolved "download" URL. A comment there explains that ListLoader treats them as package name, id/saved-file name and download address. ListLoader then copies them into MainActivity's fields packageName, downloadFileName and versionName and crosses them over when building currentApp. The placeholder in MainActivity also reads appItem.appPackageName to get the apk name. AppItem already has packageName, apkName and downloadUrl, so the cleanest approach is to fill those directly and delete appPackageName and fileName rather than keep the extra fields.

MainActivity's fields need matching names: apkName, title, packageName, downloadUrl and imageUrl. The placeholder should read appItem.apkName. The mapping has to stay the same: package becomes packageName, file becomes both apkName and id, and download becomes downloadUrl. Because the old names were swapped, a slip here would quietly change behaviour, so a test should check that a parsed item keeps each value in the same role as before. Any other readers of the removed fields still need a look.